The device-info block built in DeviceInfo2 still reads the "qq", "cui" and "ui" values through old accessor names on StatConfig and the user-info object. Those accessors are being renamed across the stat code, so DeviceInfo2 no longer matches. It should read the same account id, custom user id and user id through the current names, so the payload stays the same.

Right now the else branch in DeviceInfo2 fills "qq" from StatConfig.getQQ, "cui" from StatConfig.getCustomUserId, and "ui" from getUid on the StatEvent2 that EventReporter.getUserInfo returns. Elsewhere the accessors now have clearer names. StatEvent.fillJson already calls userInfo.getUserId(), so getUid is the odd one out. For StatConfig, getAccountId and getCustomUid are the names to use. I am only changing accessor names, so the JSON keys and the surrounding logic stay exactly as they are. That includes the null check on getUserInfo and the split on "/" for ram and rom.

Leaving a shim that keeps the old names alive would spread the inconsistency, so I point the calls at the new names directly. I still need to check that StatConfig defines getAccountId and getCustomUid and returns the same values the old getters did. Otherwise "qq" or "cui" could quietly change. A test should build the device JSON with a known account id, custom uid and user id, and check that "qq", "cui" and "ui" carry those values.